In the order "select address" list, each address row shows a small inline badge before the address text. That badge currently displays the address prefix instead of the address's tag label, so users see the wrong label. The badge should show the address's tag.

In UseAddressItem, the address text is built with Html.fromHtml and an ImageGetter. Its getDrawable renders a text drawable from addr.addressPrefix, sizes it to its intrinsic width and height, and returns it. The badge is meant to show the address's tag, so passing addressPrefix is the bug. The simplest fix is to pass addr.tagString to renderTextDrawable and leave the bounds logic and HTML string alone. I need to check how renderTextDrawable handles a null or empty tagString, because an address without a tag could give an empty or zero-size badge.

I also give the binder a final field that holds OrderSelectAddressAdapter.this. This matches how other adapter binders now hold an explicit outer reference, probably so helpers outside the inner class can reach the adapter. A test should bind an address that has distinct tag and prefix values and check that the badge renders the tag text.